The simulated-stock leaderboard fragment refers to its presenter, its view contract, the pager adapter base class and the pull-to-refresh calls through names that are unclear and do not match how the rest of the app is organised under nom.amixuse.huiying. This makes the screen hard to read and maintain, and it probably breaks the build as neighbouring screens move to the project's own packages. The leaderboard should use the project's simulated-stock presenter and contract and the standard refresh-layout and fragment-pager APIs by their readable names. Its behaviour must not change: same tabs, paging, and load-more handling.

The fragment currently implements SimStockKingView and imports SimMorePresenter from app.mvp.base. The tab ViewPager gets an anonymous subclass of b.k.a.k_2, built from getChildFragmentManager() and 1. Refresh handling goes through short calls on the SmartRefreshLayout: J and I register this fragment as refresh and load-more listener. In onError and simStockKingChampionshipResult, u and b end the refresh and the load-more. E(true) or E(false) turns load-more on or off depending on whether page equals allPage. The names are unclear and differ from the neighbouring screens, which I am moving to nom.amixuse.huiying packages and to named refresh methods in the same way.

I will point the imports at nom.amixuse.huiying.presenter.simulatedstock.SimMorePresenter and nom.amixuse.huiying.mvp.simulatedstock.SimMvp, and have the class implement SimMvp.moreView. The pager base becomes androidx FragmentPagerAdapter with the same two constructor arguments. On the refresh layout I will call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, keeping the current order and arguments. I am not wrapping the old names in adapter shims or local helpers. The other screens use the library methods directly, and an extra layer would leave the unclear names in place. For each refresh call the mapping follows the role it already plays: listener registration in init, finishing in the result and error callbacks, enabling in the page check.

Several things have to stay exactly as they are. SimMvp.moreView must declare onError(Throwable, String) and simStockKingChampionshipResult(SimStockKingChampionship) with matching signatures, and I still need to check that, along with the presenter constructor the fragment uses. The adapter's getCount must keep returning tabTitle.length, 3, or getPageTitle indexes past the array. Both finish calls must keep running on the error path so the spinner does not hang. When page equals allPage, tvNoBottom must still show and load-more must stay disabled. The enable branch has to keep reopening load-more after a refresh. Other screens, such as LiveRelatedFragment, NewsListActivity and MyHomeWorkActivity, get the same treatment, so the approach stays consistent.

A test should cover four things. A page-1 result replaces the adapter contents and a later page appends to them. Reaching allPage shows the no-more footer and disables load-more, while an earlier page hides the footer and enables load-more. Both onError and a successful result end the refresh and the load-more. The tab strip has three titles in the order all, month, day.